The mediation debugger base activity depends on helper classes with meaningless names like IlIIlI11I1, lII1llllI1 and lIIllIlIl1, and on methods named just as opaquely. Nobody reading the guard checks in initialize and onCreateOptionsMenu can tell what they test. The same helpers are used across many SDK files, so the activity should use the readable names those helpers now carry everywhere. Its behaviour must not change.

Right now the activity imports three helpers whose names say nothing. initialize calls IlIIlI11I1.IlII1Illll(215623329L) and throws UnknownError when it returns true. onCreateOptionsMenu calls lII1llllI1.Ill1lIIlIl(5519) and, if true, logs with Log.v and returns false. After inflating the menu it calls lIIllIlIl1.IlIIlIllI1 with two decoded strings and throws ReflectiveOperationException if that returns true. The helpers are shared: other classes such as the ad landing web view client, FeedBackManager and CampaignCacheManager call the same ones. So the rename happens in every caller together, and this file has to follow, or it stops compiling.

The new names are ExceptionLogger.throwStaleDataLong, LogMessages.logInfoInt and AdRequest2.logInfoPair, in the same packages as before. I keep every argument, literal, branch and exception type exactly as it is, because the goal is readability and not new behaviour. Changing or dropping the guards would be a separate, riskier decision. The androidx.core.location.lIIlI111II import and the com.applovin imports are not part of this step. A different class with the same short name lIIlI111II gets a new name elsewhere, so I only touch the three helpers this file calls.

What else needs checking: every other caller of these helpers must switch to the new names at the same time, and no import of an old name should remain. A test should show that the project compiles. It should also show that initialize and onCreateOptionsMenu behave as before, returning true and inflating mediation_debugger_activity_menu when the guards return false.